The trimmer strip misbehaves in several related ways. A cancelled touch, for example when a parent steals the gesture, leaves the view stuck mid-edit because the "editing finished" range callback never fires. A fling can kick in while a handle is being dragged, and a fling that does start stops after one frame. Calling setParams again for the same video keeps piling up placeholder thumbnails. The strip should end edits, fling and hold thumbnail slots reliably.

The touch handling resets mode to 0 and reports notifyRangeChanged(editing = false) only on ACTION_UP. When the system sends ACTION_CANCEL instead, the view stays in whatever drag mode it was in, and listeners never hear that editing ended. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest correct fix, because a cancel should end the edit exactly as a lift does. The gesture detector's onFling also starts scroller.fling unconditionally. I want it to act only when mode is 4, which is probably the mode for scrolling the thumbnail strip, rather than when a handle drag ends with some velocity. Otherwise it returns false. Separately, onDraw advances imagesPos from scroller.computeScrollOffset() but never asks for another frame, so the fling probably stalls unless something else happens to redraw. Calling invalidate() there while the scroller is still running keeps the animation going.

setupImages appends imageCount stub bitmaps on every call, and the comment in setParams admits this. Thumbnails are cleared only when videoSourceUri changes, so repeated setParams calls for one source grow bitmaps without bound. Starting the loop at bitmaps.size tops up only the missing slots. That works after clearThumbs, which presumably empties the list, and it works on reuse. I'll update that comment to match.

A Robolectric test should lay out the view, set params, then send ACTION_DOWN followed by ACTION_CANCEL. It should assert that the range callback reports editing true and then false.